The after-sales tests never check what happens when someone who is not logged in taps the "send thanks" entry on a lawyer's home page. That path should send the visitor to the login screen instead of opening the thanks flow with no account, and nothing guards it today. Please add coverage for it. While in the test class, tidy a few things: fetch trade details the same way elsewhere in the class does, use the right lawyer name in the giveMind test (lawyer 3 is not 李华), and clear up small clumsy spots such as the fully qualified Map cast.

The test class drives real pages through Robolectric against an AppServer and checks what they start next or what the server stores. The thanks flow is covered only from an order: a finished-order page calls the Weex "event" module's openPage with "giveMind", and the test checks that SendMind opens with the right lawyerId and tradeId. No test opens LawyerHome directly and taps its thanks entry. That entry needs an account, because a thanks is tied to a user, so a visitor without a session should end up on Login. Nothing checks that today.

I'll add a test that builds LawyerHome with a "lawyerId" extra of 1 and no session. The page probably fills its service section only after loading the lawyer, so I can't tap the view right away. I'll wait with AppServer.waitFor until R.id.fragment_lawyer_serve_sxyLayout can be found, tap it with the class's tap helper, and then assert that the class name of the next started activity is Login. That needs Login imported. I compare class names rather than the whole intent, because the page may or may not put extras on it, and the only rule here is where the user goes. Checking only the next started activity also shows that SendMind did not open first.

This test has to run with no logged-in user. Other tests in the class pass a session to app.call, but the page itself should not see one. If a login state carried over from another test, the tap would go elsewhere and the test would fail for the wrong reason. I should check how the class resets login state between tests. I'll also check that lawyerId 1 is a lawyer the AppServer fixtures know, so the page fills in and the wait ends.

For the evaluation test, the comment is fetched by calling getTradeDetail and then reading data and comment. The class probably already has a detail(tradeId, session) helper that does this, so I'll use it and keep one way of reading a trade across the class. In the test that posts commentLawyer directly before opening CommentLawyer, I'll add a short comment saying this call mirrors what CommentLawyer.js sends and then passes to the app, because the reason for the direct call isn't clear from the code.

In the giveMind test, the lawyerName passed with lawyerId 3 is 李华, which doesn't match lawyer 3. I'll change it to 王强. The assertions only look at lawyerId and tradeId, so this doesn't change what is checked, but the data will be consistent and won't mislead anyone reading it. The weex helper stores the reflected mInstance in a local variable only to return it, so I'll return the cast directly. Its doc comment says the instance is ready "once its render has come back", but the helper doesn't wait for anything, so I'll reword it to say that the page's module calls go through this instance. At the end of answer, the fallback cast uses java.util.Map written out in full. I'll import Map and use the short name.

None of these cleanups should change what the existing tests assert. Apart from the lawyer name, the data they pass is the same, and the assertions are the same. The only new behaviour being checked is the login redirect from LawyerHome.